In chat, when the other side asks to exchange WeChat, the "是否同意交换微信申请？" dialog only responds to "同意". Tapping "拒绝" just closes it, so the requester never gets an answer. Both buttons should send a reply: agreeing asks for my WeChat id and answers with msgType 4, and refusing answers with msgType 3.

Right now the dialog's mOnDismissListener is an anonymous BaseDialogFragment.OnDismissListener that overrides only onConfirmClick. That handler calls chatActivity.resetChatWxImg(item, item.requestType). Nothing handles the cancel button, so a refusal is silent. The inline comment even says only confirm is handled. I want both outcomes handled in one place: "同意" prompts for my WeChat id and replies with msgType 4, and "拒绝" replies with msgType 3.

Rather than grow the anonymous object inside this already deeply nested click branch, I'll move it into a named listener, ChatActivityCustomClickItemListener. It takes chatActivity, the tipDialogFragment and the item, so it can reach the activity's send path and the dialog. I still need to check whether resetChatWxImg stays the confirm path or the id prompt replaces it. A plain dismiss, without either button, probably should send nothing.

Tests should pin down three things. Refuse sends exactly one msgType 3 reply. Agree goes through the WeChat-id prompt before sending msgType 4. Dismissing the dialog any other way sends nothing.